The group list screen's notification code uses misleading names. On every resume it fetches notifications, but the fetch and its callback are named as though they load groups. The broadcast receiver it registers is named as a poller. The API client also has two identical wrappers for the same notifications request, plus generically named wrappers for the community search and for accepting an invitation. These names make the screen hard to follow and invite wrong changes. I want the names to say what each call actually does, with one entry point per request and no change in behaviour.

Today the activity's `onResume` calls `fetchGroups`, and so does the path that rebuilds the tabs. That method puts the user's token into an options map and calls `ApiClient.getChatList` with `fetchListener`, which is a `GroupListCallback`. On the client side, `getChatList` has exactly the same body as `getNotifications`: a GET to "notifications" that parses into `NotificationsResponse`. The callback casts its result to that type and hands it to `UpdateGroupsRunnable` on the UI thread. Nothing in this chain touches groups. The comment above the method, 「グループ情報の取得」, says the same wrong thing, and so does the English comment in `onResume`.

The cause is naming that drifted away from the endpoint. The `poller` field has the same problem. It holds a `GroupListBroadcastReceiver` typed as `ActivityReceiver`, and the activity only ever calls `register` and `unregister` on it. Nothing polls.

I plan to rename within the activity. The fetch method becomes `fetchNotifications`, the callback field becomes `notificationsCallback`, and the receiver field becomes `receiver`. I will call `ApiClient.getNotifications` directly and delete `getChatList`, rather than keep it as an alias, because two public entry points for one request is how this confusion started. The callback class and its runnable get notification names too. I'll keep the Japanese doc comment style, changing it to 「お知らせの取得」.

In the same pass I'll rename `ApiClient.request` to `getCommunity` and `post` to `acceptInvitation`, and update their callers:
- the community paging loader
- the search and community activities
- the two invite click listeners

In `GroupInviteClickListener`, `uid` and `flag` also become `inviterUid` and `isPublic`, so readers know what is passed on. I still need to grep the whole project for any remaining uses of `getChatList`, `request`, `post`, `GroupListCallback` and `UpdateGroupsRunnable`. The project won't compile until every caller has moved.

Behaviour should not change. The request still carries only the token, and the `count`/`older_than` options that `getNotifications` documents stay unset, as they are now. The receiver is still registered after the account-change receiver. It is still unregistered in both `finish` and `onDestroy`. I am only renaming those calls, not reordering them.

Beyond a clean build, a test should confirm four things:
- Resuming the activity issues exactly one GET to "notifications" with the current user's token.
- The response reaches the UI-thread update.
- Community paging and search still hit "community" with the same page and category parameters.
- Accepting a group invitation still posts "invitation" with the inviter's uid, the group id, and the public flag passed through to the response callback.